The accessor on CSApplication that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Callers in fragments, views, MainActivity and the tests should read as asking for the current user. This matters because that lookup drives login, logout and permission checks.

CSApplication keeps the logged-in user in a `user` field and returns it from getUser_2. It is unclear what the "_2" suffix means, and it suggests there is a second, parallel user concept when there is just the current session's user. That accessor is called in several places. MainActivity uses it to decide whether a restore keeps its fragments and to fill the drawer header. UserListFragment uses it to block deleting yourself and to refresh the stored user after an edit. OrderDetailFragment uses it to stamp the account on an order change, and ResetPasswordView uses it when changing the password. The tests check it after login, logout and first run.

I'll rename it to getCurrentUser and update every caller in the same change so the build stays green. I'm not adding an alias, so nothing keeps using the old name. This is a rename only, with no change in behaviour. A null result still means nobody is logged in, and setUser stays as it is. The existing tests already cover both cases, the value after login and null after logout or a refused login. They only need to call the new name.